Checking whether a program is a favorite and adding a program to favorites appear to call each other's remote operation, so favorite state and the add action seem to go to the wrong backend call. Each favorite operation should reach its own intended remote call.

Today `isProgramFavorite` gets the current user from `userRepository` and returns `epgRemoteRepository.isCatchupAvailable(programId, user)`. `addProgramToFavorite` calls `epgRemoteRepository.isStartOverAvailable(programId, user)` and ignores the result. The two delegations look crossed, so I will swap them: the favorite check will use `isStartOverAvailable` and the add will use `isCatchupAvailable`. The user lookup and the declared exceptions stay the same. I am only fixing the crossing. The remote method names do not obviously say "favorite", and the add path still throws away a Boolean. Both points need a look on the remote repository side and in the other files that change with this one, rather than guessing here.

A test should mock `userRepository` and `epgRemoteRepository`. For each of the two methods, it should verify that exactly the expected remote method is called with the given programId and the logged-in user, and that the other method is never called. It should also check that `isProgramFavorite` returns the value the mock gives back.